BroadcastSendManager gets the local device name and node id for a stop-broadcast message from LocalDeviceManager. The rest of the handoff code is moving to the MagicLink-based delegate for local device details. This class should read them from that same source, so all senders report the same local identity and the old manager can be retired.

Right now, building the CONTINUITY_STOP_BROADCAST message calls LocalDeviceManager.getInstance(context) twice: once for getLocalDeviceName and once for getLocalNodeId. If the name is empty, the message is dropped. Otherwise the name is set, and an empty node id takes the failure branch. HandoffSendDelegate is already switching its import to MagicLinkDelegate, and other new code imports it from com.hihonor.handoff.common. So keeping LocalDeviceManager here would leave two sources for the same local identity, which could disagree.

The least risky move is to swap the getInstance(context) receiver for MagicLinkDelegate and keep the method names the same. I am assuming it exposes getLocalDeviceName and getLocalNodeId with the same string semantics, and that needs checking. The empty-name and empty-node-id checks stay unchanged, so the -1 failure path keeps working. A test should cover three cases: empty name gives no message, a name with an empty node id fails, and when both are present the message carries them from the delegate.